Package queries are split across two helpers, PackageUtil2 and PackageUtil. Callers pick one or the other for the same questions: is it installed, what version code, the APK's MD5, the list of installed apps. Every call site should use the single PackageUtil helper, so that installed-version checks behave the same everywhere and one helper can eventually go away.

In BridgeService, the install path compares the online apkvercode against the installed version. It gets the installed version from PackageUtil2.getVersionCode(applicationContext(), request.apkpkgname). The comment there says the install only goes ahead when the online version is higher. IotManager, ReportManager, ThirdInstallImpl, UpgradeListViewModel and InstallManager are moving to PackageUtil in the same pass. This file only needs its import and that one call switched to PackageUtil.getVersionCode, with the same arguments. I could keep a thin PackageUtil2 alias instead, but that still leaves two entry points, so callers move directly.

The case to watch is the not-installed value. The IotManager and UpgradeListViewModel comments assume -1 means not installed, so PackageUtil.getVersionCode probably returns -1 too, but that still needs checking. Otherwise a missing app could read as installed and the install would be skipped. A test should pin that an uninstalled package gives -1 so the install proceeds. It should also pin that an installed version equal to the online one is skipped, and that a lower installed version proceeds.